The FreeMarker type inspection only flags non-numeric operands for multiplication. Subtraction, division and modulus with non-numeric operands, such as strings, go unreported, yet they fail at template runtime. These operators should be flagged the same way multiplication is, so users catch such mistakes in the editor.

Right now the binary-expression visitor in FtlTypesInspection runs checkNumericType on both operands only when the operation sign is FtlElementTypes.ASTERISK. Every other operator, minus, slash and percent included, gets only the checkNonCallableType checks. Plus has to stay out of the numeric check because FreeMarker uses it for string concatenation and for sequence and hash addition. Minus, division and modulus are purely numeric, so leaving them out is a gap. I'll widen the condition to also match MINUS, DIV and PERCENT rather than adding a separate branch. That keeps the existing behaviour: the non-short-circuit `|` reports both operands, the early return skips the callable check so no operand is flagged twice, and operators that pass the numeric check still fall through to checkNonCallableType. I'll update both comments to match.

I still need to check that DIV and PERCENT are the element types the lexer actually produces for `/` and `%`, and that MINUS is not also used for unary minus in a way that reaches this visitor. Tests should cover each of the three operators with a string operand on either side, a case where both operands are bad so both are reported, numeric operands giving no warning, and plus with strings still giving no warning.